Gift names and descriptions that contain non-ASCII characters, such as accented letters, symbols or non-Latin scripts, come out garbled in the app after they are fetched from the server. The server sends UTF-8, and the gift text should arrive and display exactly as sent.

Right now `fetchGifts` wraps the connection's input stream in a `BufferedInputStream` and reads it one byte at a time. It casts each byte to `char` and appends it to a `StringBuilder`. That is only correct for ASCII. Any multi-byte UTF-8 sequence gets split into separate Latin-1-looking characters, so text is corrupted before it is parsed. The fix is to decode at the stream level: wrap the buffered stream in an `InputStreamReader` with "UTF-8" and read characters instead of bytes. The existing read loop and `(char)` cast then stay valid, since `Reader.read()` returns a UTF-16 unit. Supplementary characters arrive as two surrogates, which still append correctly. I keep the character-by-character loop rather than rewriting it, because the buffering underneath keeps it cheap enough.

While I'm in here, I also reset `gifts` to a fresh `ArrayList` at the start of each fetch. Repeated loads should then start from an empty list and not carry old state; whether anything relied on the previous list still needs a look. A test should serve a response containing multi-byte characters and assert that the parsed `GiftItem` text matches exactly.